The duplicate-staff test in MobsEffectsCombatJobsTest reads the DUPLICATE effect's remaining duration with `getDuration()`. The rest of the project reads duration a different way, and this mismatch can keep the test class from building. The test should read duration the same way the project does.

The test gives the player mana and uses the staff. It then checks that the DUPLICATE effect instance has a duration of 80. After the ECO_SKILL enchantment is added and the staff is used again, it checks for 160. Both checks call `getDuration()` on the result of `m_21124_`. Everything else in this test already uses the method names the project works with: `m_21023_`, `m_21124_`, `m_41720_`, `m_7203_`, `m_41663_`. Other code, such as the blue crystal ring tick procedure, reads an effect's duration through `m_19557_`. So `getDuration()` is probably not available under this naming and is the odd one out. I will switch both assertions to `m_19557_`.

I will not add a helper or change the expected values, because the assertions themselves are correct. Only the accessor changes. The checks should still pin 80 for the plain staff and 160 once ECO_SKILL is applied, so the test keeps confirming that the enchantment doubles the duration. I should also check the rest of the test sources for other `getDuration()` calls.